The summary card in the leaderboard sets a portrait (id 307) but never gets a frame for it. The shared populate step only builds that frame when a target image is involved. The card should always get a frame so the portrait is placed and drawn correctly.

SummaryPanel's populate calls super.populate(result, 4, result.isVerified(), false) and then sets portraitId to 307. The comment I'm adding captures my understanding: the base ResultPanel populate creates portraitFrame only when there is a target image. This card draws its portrait unconditionally, so it probably ends up with no frame, or a stale one. I still need to confirm that in ResultPanel, and check how the draw path handles a missing frame.

The smallest fix is to assign a fresh Rect to portraitFrame right after setting portraitId. That keeps the base class untouched for the other panels. Changing the base condition would affect every ResultPanel subclass. I also need to check that layout code later sizes this empty Rect before drawing. A test should populate a SummaryPanel, verified and unverified, and assert that portraitFrame is non-null.